The customize booking screen and its confirmation screen are cluttered with throwaway locals. Views are fetched into variables with meaningless names like view, view1, view2, findViewById and id, used once and dropped. The id comparison in the click handler runs through extra constants, and there is a cast that does nothing. This makes small screens harder to read. Tidy them up without changing what users see or how taps behave.

In CustomizeActivity, validate() reads et_requirement and, when no phone number is stored, contact_et. It puts each view into a local only to read its text once. onCreate does the same for layout_contact in both branches of the visibility toggle. It also writes presenter = viewModel as BookingContract. The view model comes from ViewModelProviders with BookingViewModel::class.java, so BookingViewModel probably already implements BookingContract and the cast is redundant. I need to check that before I drop it, or the assignment won't compile. CustomizeConfirmActivity has the same pattern. Its onClick also copies ViewIdTable.btn_confirm and home_image into locals before matching them in when. The value being switched on is named integer, which I'll rename to viewId.

I'll inline each call chain, such as findViewById<EditText>(...).text.toString() or findViewById<CardView>(...).visibility = View.GONE, and match ViewIdTable constants directly in the when branches. That works even if they are not compile-time constants. I'd keep the two separate when blocks in onClick instead of merging them, because merging changes nothing visible and isn't the point here. Behaviour should stay the same: the contact card shows only when no phone is stored, validate still fills requirement and contactNumber, and both confirm and home taps open HomeActivity and call finishAffinity. A quick check of those three paths is enough.